The parameter names around the tuner's note-change callback and string highlighting are confusing. Callers pass view IDs, but the names suggest a string index and a note, or a "string type". Rename them to match what is actually passed, so readers and future overriders don't misuse them.

In TunerFragmentBase, the empty override of onNoteChanged names its parameters stringIndex and note. The abstract declaration in ImageFragmentBase calls the same two ints viewId and noteValue. Neither pair matches the other, and neither seems to match what callers send, which is probably a button ID and a string view ID. highlightString has a similar problem. It takes a stringType and hands it straight to tuner.selectString, and its Javadoc already calls it "the index of the string passed to the presenter." So "type" is simply the wrong word.

I'll rename the onNoteChanged parameters to buttonId and stringViewId in both the abstract declaration and this override, so the two agree. I'll rename stringType to stringIndex in highlightString and update its @param line to match. This is a naming change only. The Java signatures keep the same types, and the runOnUiThread block, the fade animations and the selectString call behave exactly as before, so there is no new logic for a test to pin down. I still need to check the other subclasses that override onNoteChanged and confirm that their parameter names and call sites really use those IDs.